Across the DI helper functions, signatures are hard to read because they use import aliases. Koin's Scope is imported as ApiScope, and kotlin.Function0 is imported as ResourceProvider. A reader has to trace each alias to learn what a parameter really is. Signatures should use the real type names, with no change in behaviour.

In this file, dappProposeForWallet takes its scope as ApiScope, which is just Koin's org.koin.core.scope.Scope. It takes loadBundle and serviceVerification as ResourceProvider<Unit>, which is simply kotlin.Function0<Unit>. The names suggest some API-specific scope and some resource abstraction, but neither exists, so they mislead more than they document. I import Scope directly and write the callbacks as () -> Unit. That is the same type as Function0<Unit>, so the callers and the call into CompanionRelayController.proposeForWallet compile unchanged.

I could keep the aliases and add KDoc instead, but the misleading names would remain at every use. The same aliases appear in many helpers in this package, including dappProposeForWalletStep, pairWalletConnect and revokeGrant, and KeyHolderDappChainAdder also aliases StringResource as NamedSetWrapper. I clean them up consistently. I should grep for any leftover ApiScope or ResourceProvider references. Nothing behavioural changes, so compiling is the real check; existing tests should pass as-is.